The splash-screen tests in StartTest sometimes fail depending on which tests ran before them. They pick up whichever dialog was shown most recently and assume it is the consent dialog. They also count every shown dialog to check that an agreed start shows no consent prompt. A dialog from an earlier test's update check can appear in between, which breaks the cast or throws the count off. These tests should check only the consent dialog, so the suite passes reliably in any order.

Today firstRunAsksConsentAndAgreeingOpensHome and linksOpenPagesDecliningFinishesAndAgreedStartSkipsTheDialog both take ShadowDialog.getLatestDialog() and cast it to QSMAgreementDialog. The second test also records ShadowDialog.getShownDialogs().size before starting a splash activity with agreement already saved, and asserts the size is unchanged afterwards. All of that assumes the agreement dialog is the only dialog in play. An earlier test probably triggers an update check whose dialog gets shown late, after the splash activity is set up. Then the latest dialog is not the agreement one and the cast fails. Or the total count grows even though no consent prompt appeared.

I plan to select by type instead. From getShownDialogs() I keep only the QSMAgreementDialog instances and call single(). That still fails clearly if the consent dialog is missing or shown twice, and any stray update dialog is ignored. For the "agreed start skips the dialog" check, I compare the count of QSMAgreementDialog instances before and after, not the total. That keeps the assertion's meaning, that no new consent dialog appears, without reacting to unrelated dialogs.

I could clear the shadow dialog state or stop the update check from leaking between tests. Those fixes touch setup or production code, though, and the leak itself may still need a look. Filtering by type keeps the fix local. I'll add a short comment at each lookup explaining why it is by type. The remaining asserts, the agree click, the span clicks and the navigation to MainActivity after idling 3000 ms stay as they are.